The H5 "select" request, which lists the users a reading can be assigned to (the signed-in user and their sub-users), builds its own answer separately from the regular user-list request. The two responses can drift apart in content or format. The selection list should return exactly what the user-list request returns, so the page sees one consistent set of users.

Today UnknownController.select() reads login_userId from StorageRepositoryImpl and asks UserRepositoryImpl.fetchUserList for that id. It wraps the result in an H5UserListBean inside a BaseRespondResult marked success, and serialises it with H5JsonDecoderUtils. This is probably a copy of what UserController.list() already does, and duplicated logic like that goes stale when one side changes, for example in how the id is read, how sub-users are filtered, or how errors are reported. Rather than pull the shared steps into a helper that both controllers call, I make select() delegate straight to new UserController().list(). The doc comment should say the result is whatever the user list answers.

I still need to check that UserController has a no-argument constructor, that constructing it has no unwanted side effects, and that list() returns the same JSON envelope the H5 page expects from select. Once the body is gone, the imports of StorageRepositoryImpl, UserRepositoryImpl and H5UserListBean are unused and come out. BaseRespondResult and H5JsonDecoderUtils stay because other methods may still use them. A test should assert that select() and UserController.list() give identical output for the same logged-in state, including when login_userId is empty.